When a user saves their profile card without touching the city picker, the stored "selectcity" position is overwritten with whatever the index fields hold, probably zeros. This throws away a previously saved picker position. The saved position should change only when the user actually picks a city during the session, and be left untouched otherwise.

Right now hideUserDataLoading always writes provinceIndex, cityIndex and areaIndex to CommonPrefs under "selectcity" before finishing. Those fields are only assigned in the picker's selection callback. If the user never opens the picker, they keep whatever value they had before, probably their defaults (zeros, unless something else, perhaps around savedCityParts, sets them; that still needs a look). So a plain save, for example one that only changes the photo, rewrites the stored position to one the user never chose.

I'll add a boolean, set next to the index assignments in the selection callback, and have hideUserDataLoading write the pref only when it is true. I could instead compare the indexes to zero. But that can't tell a real pick of the first entries from no pick at all. An explicit flag is unambiguous. The edge case is the user opening the picker and cancelling. The flag stays false, which matches the intent. A test should check that saving without picking leaves "selectcity" unchanged, and that picking and then saving stores the three picked indexes.